The app's startup test confirms that Application.onCreate runs fully: the landing screen, the tracking header row, the startup event and the crash handler. It does not check that the push receiver, JpushReceiver, is declared to the system. If that declaration goes missing, push messages stop arriving and nothing in the tests fails. The startup test should catch this.

Today withNoStoredLoginTheSplashOpensLogin makes four checks. The splash with no stored login lands on LoginActivity. The header row and the startup event exist in the tracking database. The default uncaught exception handler is the CrashHandler instance. None of this touches the manifest, so a receiver that is never registered would go unnoticed until push delivery silently failed on a device.

I want to ask the package manager of RuntimeEnvironment.getApplication() for the receiver info of a ComponentName built from JpushReceiver, then compare its name to the class name. This tests the declaration the system actually sees. Creating a JpushReceiver by hand would pass even if the manifest entry were gone. I could query broadcast receivers by intent action instead, but that ties the test to push-library action strings that I'd still have to confirm. A direct component lookup is narrower and clearer. getReceiverInfo throws NameNotFoundException when the component is missing, so the test method has to declare throws Exception. A missing receiver then fails the test as an error rather than as an assertion, which is good enough. The test should pin that the receiver resolves and that its name matches JpushReceiver.